In the comment details screen, two local variables carry misspelled names. The copied head comment is called `frist`, and the reply count is called `replise_numuber`. Both make the list-building and adapter code harder to read and search, and they invite copy-paste of the typos elsewhere. Please give them correctly spelled, descriptive names. Behaviour must not change: the head row is still inserted at the top of the copied list, the reply count still excludes that head row, and the reply icon and the "回复" text are shown exactly as before.

In `fillList`, the code copies `commentList.getData().getList()` into `mylists`. It then builds a `Mylist2` named `frist` from `CommentActivity.mylists.get(list_index)`, taking the create time, content, reply id and user, and inserts it at index 0. In the adapter's view code, `replise_numuber` holds `mylists.size() - 1` as an `Integer`. That value decides whether `holder.replyicon` is hidden, whether the head row's `holder.replys` shows the count followed by "\t回复" or just "回复", and, in the `else if` branch, whether reply rows hide `icon1` and `icon2`. The only problem is the names. They are typos that obscure what each value means.

I'll rename `frist` to `first` and `replise_numuber` to `replyCount`. Both are locals, so every use sits inside these two methods and nothing outside them can depend on the names. I'm deliberately not touching anything else. The `Integer` boxing with `.intValue()`, the stray space before the semicolon, and the existing comments all stay as they are, so that this remains a pure rename whose effect is easy to verify. Converting to `int` would be harmless, but it mixes intent. The Chinese comment on the insert line also stays.

The risk is missing an occurrence. A leftover `replise_numuber` would fail to compile, so the build catches that. I still need to check every use of the count: the icon visibility check, the head-row text, and the reply-row branch. Because there is no behavioural change, a test only needs to pin down the existing output. With a comment that has three replies, the list should hold four rows, and the head row should show "3\t回复" with the reply icon gone. With no replies, it should show "回复" with the icon visible.